In CatchUpActivity, the code that converts a programme's UTC start time into a local "yyyy-MM-dd" day is duplicated. One copy sits inline where the day list is built, and the other sits in a separate helper. The two copies can drift apart. I want a single conversion used everywhere, with the same output and the same failure behaviour.

When the activity builds `dateList`, it parses each `start` string inline. It uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in UTC, formats the result as "yyyy-MM-dd" in the device's time zone, and falls back to an empty string on any exception, printing the stack trace. Further down, `toLocalDate(startTime)` already does the same parse and format. It also returns "" on failure, but it swallows the exception silently. That difference is the only behavioural gap between the two copies.

I'll replace the inline block with a call to `toLocalDate`. I'll add `e.printStackTrace()` to the helper's catch block, so unparseable start times still leave a trace in the log as they do now. The de-duplication and first-seen ordering of `dateList` stay the same. A malformed start time still yields "", which then gets added once as its own day entry, as it does now.

A test should pin down three things. A UTC timestamp near midnight must map to the correct local day in a non-UTC zone. An unparseable string must return "". The helper and the list-building path must agree.